The movie person screen starts its coroutines through a set of in-house scope and dispatcher helpers rather than the standard AndroidX and kotlinx.coroutines ones. These are the view-model scope, the lifecycle scope, a main-thread scope, and a dispatcher field named only `Dispatchers.b`. Other screens are being moved to the standard APIs, and this fragment should match them. Background work should clearly run on the IO dispatcher, and UI work on the main dispatcher. Nothing about when the person detail request, the related-content handler or the related-content collector start or stop should change.

In `MoviePersonFragment` the person detail request is launched through `CoroutineBuildersKt.launch`. It gets its scope from `ViewModelScopes.getViewModelScope(viewModel)` and its dispatcher from `Dispatchers.b`, and it is handed a `GetPersonDetailContinuation`. The related-content handler runs in a scope from `GlobalScopes.create(ThreadContexts.main)`. The collector runs in `LifecycleScopes.getLifecycleScope(this)`. The comments say what each is meant to be: the request lives as long as the view model, and the collector stops when the fragment's lifecycle ends. `Dispatchers.b` has an unclear name, but it stands for the background dispatcher. Sibling screens use the same slot and call it the IO dispatcher.

The fix is to call the standard entry points directly. That means `ViewModelKt.getViewModelScope`, `LifecycleOwnerKt.getLifecycleScope`, `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and `Dispatchers.getIO()`. The other option is to keep the in-house wrappers and just rename them. But the other files in this migration, like `EditProfileSubmitAction` and `MovieMainHostFragment`, already call `ViewModelKt` and `Dispatchers.getIO()` directly. A second layer would only hide which scope is really used. `CoroutineBuildersKt.launch` itself and its trailing mask arguments stay as they are. The imports for the old scope classes and `coroutines.threadcontext.ThreadContexts` go away.

One case needs care. The related-content scope is made fresh on each call and is not tied to the fragment. I keep its behaviour exactly as it is here, but it probably deserves its own look later. The remaining references to the old helpers elsewhere in the project still need checking before those helpers can be deleted. A test should check three things. The detail request runs on the IO dispatcher and is cancelled only when the view model is cleared. The related collector is cancelled when the fragment's lifecycle is destroyed. The related-content handler runs on the main thread.